The loading dialog inflates its layout through the Material library's generated R class rather than the app's own, while the same constructor looks up the book-loading view through the app's R. Resources should come from the app's R everywhere. The local variable's name is also misleading.

LoadingDialog imports com.google.android.material.R and uses it for R.layout.custom_dialog. In the same constructor it reaches the BookLoading view through the fully qualified com.dranonor.videodownloader.R.id.bookloading. It probably compiles only because the library R classes happen to carry merged ids. If those libraries change, the layout lookup could break. Related adapters and click listeners are moving their com.bumptech.glide.R, com.wang.avi.R and material R references to the app's R, and this file should match. I'll swap the import to com.dranonor.videodownloader.R.

The inflated view is named decorView, but it is not the window's decor view. It is the content passed to setContentView. I'll rename it contentView so nobody confuses it with getWindow().getDecorView(). requestWindowFeature(Window.FEATURE_NO_TITLE) keeps its place and runs before setContentView. The fully qualified id reference still works after the import swap, so I can leave it for now. A quick check should confirm the dialog inflates and that findViewById returns a non-null BookLoading.